Every time the wallpaper blur runs, it creates a RenderScript context, a blur script and two allocations, and never releases any of them. The blurred bitmap shows up correctly, but these native resources stay alive until garbage collection, if it ever runs. Blurring can happen often, so this leaks memory and GPU or driver resources over time. Once the blurred result has been copied out, the blur work should release everything it created. A test should confirm that the RenderScript context used for a successful blur ends up destroyed.

Today `BlurDrawTask` builds a RenderScript context, two allocations and an intrinsic blur script. It runs the kernel, copies the output allocation back into `out` with `copyTo`, and wraps `out` in a `BitmapDrawable`. Nothing calls `destroy()` on any of these objects. The only thing the caller needs is the bitmap, so after `copyTo` the allocations, the script and the context have no further use. The fix is to destroy `input`, `output`, `blu` and `rs` right after the copy, before the drawable is built. I release the allocations and script before the context that owns them. Doing it inline on the success path keeps the change small. The `catch (RuntimeException e)` fallback to the unblurred bitmap does not get this cleanup, so that path still needs a separate look.

Testing this is the harder part. Robolectric's RenderScript shadow leaves pixels alone, so the existing blur test only proves that a new bitmap was produced. The task creates the context internally and gives the test no handle to it. In `BlurDrawTaskTest` I register, through `@Config`, a small shadow that extends `ShadowRenderScript` and overrides the static `internalCreate`. It delegates to the stock implementation and records each created `RenderScript` in a static list. The blur-path test then takes the most recent entry, extracts its shadow and asserts `isDestroyed()`.

The list is static and never cleared, so it can build up across tests in the class. Reading the last entry instead of the first keeps the assertion tied to the blur that just ran. The test should stay on the path where a new bitmap is returned, so it checks cleanup after a successful blur.